The game view model has no automated tests. Its board state, goal value, move counter, shuffle and record-checking logic are all private, so a test in the same module cannot set up a known board, check that shuffling stays solvable, or confirm that records are saved after a win. The game logic should be testable directly without going through the UI.

GameViewModel keeps `goalValue`, the `tiles` list, `moveCount`, `shuffleTiles` and `checkRecords` private. Tests need to do several things with them: clear `tiles` and load a chosen arrangement, read the board back as ids, shuffle a list and check that it is solvable using the goal value, and trigger or observe record checks after a win. Reflection would work but is brittle. Adding public setters or test-only hooks would widen the API the UI sees. Making these members `internal` is the smallest step. It keeps them hidden outside the module and lets a Robolectric test in the same module use them directly.

Nothing in the logic changes, only visibility. The constructor, init shuffle, click handling and record use cases behave exactly as before. `tiles` stays a `var` holding a mutable state list, so a test can replace its contents in place. The tests should cover these cases: solving a freshly shuffled board produces a win and the move count matches the clicks; `shuffleTiles` always yields a board with solvable parity, measured with inversions that skip `goalValue`; and `checkRecords` stores a new record only when it improves on the old one.